Click wiring for list rows and other views goes through several separate ViewUtils helpers in different packages. The gift row holder with a countdown timer uses one of these copies. Every screen should share one helper, so taps behave the same everywhere and there is a single place to maintain.

CpGiftHolder imports ViewUtils from the ui package. On every bind it sets a new GiftClickListener(adapter, sum) on binding.root through setOnClick, and then clears any old timer so a rebound row is not updated by two timers. Other holders and fragments use their own ViewUtils copies, imported from ui, views, utils, app.viewutil and z1. I am moving all of them to the shared app.view.ViewUtils and its setOnSafeClickListener. The name suggests it also filters repeated taps, but I still need to check exactly what it does.

I am keeping the per-bind listener, because a recycled row must click through to the gift it currently shows. I am leaving the timer logic, including clearTimer, alone. I still need to search for remaining callers of ui.ViewUtils.setOnClick before the old helper can go. A test should check that tapping the row fires GiftClickListener for the bound gift and that, after a rebind, the tap targets the new gift with only one timer running.